The scene group screen shows blank weather and sun icons whenever the app is installed under an application ID other than com.minotia.Intelligentplant, such as a debug or variant build. The icon lookups ask for resources under that fixed package name, so the lookup finds nothing and the image stays empty. The icons should resolve the same way in every build variant of the app, whatever package it is installed under. The mapping of each weather or sun type to its icon should not change.

In weatherIconRes and sunIconRes, most branches call getResources().getIdentifier with a name, the "mipmap" type and the literal package "com.minotia.Intelligentplant". getIdentifier searches that package's resource table. If the installed package name differs, which probably happens with an applicationId suffix or a flavor, the call finds nothing and returns 0. The caller then gets an invalid resource ID and the icon does not show. The only branches that work in that case are the else fallbacks, which use R.mipmap.snow_1 and R.mipmap.sun directly. But a matched type such as "clear", "cloudy", "speed" or "humidity" overwrites that fallback with the failed lookup.

The simplest change that matches the code is to pass getPackageName() in place of the literal. The activity then always asks its own installed package, and every lookup behaves the same across variants. I could also swap each lookup for an R.mipmap constant, as the else branches do. That is a larger edit, though, and it turns name-based lookups into compile-time references. I only want to fix the package, so I keep the name strings and the type-to-name mapping exactly as they are. That includes the several weather types that all point at snow_1. Those mappings are a separate question, and this fix does not touch them.

Other classes may hardcode the same package string in getIdentifier calls. They probably need a search and the same treatment, though here I only handle this activity. A test should run a build whose package differs from the source namespace. It should check that weatherIconRes and sunIconRes return nonzero IDs for "speed", "humidity", "sun" and "cloudy", and that the matching image views have a drawable set.